The two Retrofit success callbacks in the preparation list fragment name their response parameter badly. The subsidy callback uses a capitalised name that reads like a type. The economic-activities callback uses a bare single letter. Both should use one clear, conventional parameter name so the code is easier to read and keep consistent. Behaviour must not change.

In `subsidyCallback`, `success` takes `SubsidyRequestApiResponse`. The upper-case start makes it look like a class next to the real `ApiResponse` type, and it breaks Java naming conventions. The anonymous callback passed to `getWebApi().getEconomicActivities` names its parameter `o`, which says nothing, and that name is repeated four times in the null-and-size check and the assignment to `economicActivities`. I'm renaming both to `apiResponse` and updating each use in the method bodies. The subsidy method reads it once in `subsidyRequests.addAll(...getData())`. The activities method reads it in the guard and the assignment.

This is a rename of locals inside each method body, so nothing outside these two methods can depend on the old names. Nothing else in the project needs to change. I'm keeping the logic exactly as it is: the `page <= 1` clear, the `totalPages` lookup, and the non-null, non-empty check before `populateActivitySpinner`. The new name doesn't clash with the static call `ApiResponse.getTotalPages(response, -1)`, because Java tells a lower-case local apart from the class name. No new test is needed. Existing behaviour, including an empty activities list leaving the spinner unpopulated, should pass unchanged, and compiling proves every reference was updated.